When the video cutter removes a range, it writes the kept parts into the app's temp folder before they are merged. The processing service does not treat those part paths as final, so they are not written where the job expects. Removing a range through the output sheet and service should produce the merged remainder file.

In BatchProcessingService, the output path is stripped of everything from dIndex on. It is then checked against the existing output, audio and video folders and "/MkvFiles". A match returns null, which means the stored path is written as is. Any other path probably gets relocated or renamed. The cutter's intermediate parts sit under AppConfig.tempDir, which none of those checks matches. So the service treats them like a user-facing output and they likely end up somewhere the merger does not look for them.

I am adding a check for paths that start with AppConfig.tempDir. I use startsWith rather than contains because the temp folder is a fixed app prefix, and a loose substring match could catch user paths. Both the comment and the condition need updating. The test should drive the real activity flow: turn on the trimmer switch, remove 2..5 s from a 10 s clip, and check that the saved file comes out about 7 s. It should not call the processors directly.